On the launcher JVM preference page, when a VM gets installed somewhere else while the page is open, the JDK combo loses the user's current choice. Removing an unrelated VM has the same effect. The page should show the new VM in the list and leave the chosen JDK selected, so a pending choice is not silently dropped.

Right now vmAdded calls populateJREComboBox. That rebuild clears the combo's selection, and afterwards only VM_ADDING_MODE selects anything, namely the new VM. In RUN_MODE the combo is left with nothing selected. vmRemoved rebuilds and then reselects vmInfo.getName(), which is the name that was just removed. So the outcome depends on how selectJREComboBoxEntry treats a name it does not know, and the user's actual choice is never restored.

My fix is to capture jdkName before the rebuild in both listeners. In vmAdded I then select either the new VM (in VM_ADDING_MODE) or that saved name. In vmRemoved I reselect the saved name, so removing the chosen VM leaves nothing selected. I capture jdkName rather than reading combo.getText() afterwards, because after the rebuild the selection is already gone. The javadocs need updating to match.

Separately, the plugin stores null as the value under the key when there is no default JVM. It should store an empty string. The test should check that the combo still reads "jdk6" after Fixture.install adds "jre", and only then go on to select "jre".